The calendar and list pages still reach resources through the custom AppResources holder, using forms like AppResources.Id, AppResources.Strings and AppResources.Layout. Nearby pages are being moved to the standard generated resource class, app.codes.R, so this page stands out as inconsistent. This economic-calendar page should point at the same layouts, ids and strings through R, with behaviour unchanged: the same divider layout, the same detail scene with the same arguments, the same bottom controls, and the same search hint and menu item. Keeping one way of referencing resources makes the code easier to read and keeps pages consistent.

Right now GarraDexPage imports app.codes.AppResources and uses its nested holders everywhere it needs a resource. createItemDivider builds an ItemBuilder with AppResources.Layout.row_economic_calendar. The item click handler reads and fills scene arguments for AppResources.Id.economic_details_generated, then pushes that scene. onAddBottomButtons registers four controls keyed by AppResources.Strings entries. The search setup reads a tooltip string, and the options menu installs the search action view under AppResources.Id.menu_item_search. So nothing is broken. The issue is that resource access goes through a separate holder rather than the standard R class that sibling pages like RatesCalendarPage, ActivityLogPage and StrategiesPage are moving to.

The fix is a straight one-to-one rename. I swap the import for app.codes.R and map each nested holder to its R counterpart: Layout to R.layout, Id to R.id, Strings to R.string. Resource names stay the same, so row_economic_calendar, economic_details_generated, economic_calendar_impact, sort_currency, economic_calendar_countries, timezone, search_calendars_tooltip, menu_item_search and menu_search keep their names. I won't add an adapter or alias that keeps AppResources alive next to R. That would leave two parallel ways to reach the same resources, which is exactly what I'm trying to get rid of. I also won't touch the surrounding logic. The argument keys such as event_tag, event_title, event_id, event_date, event_country and dfw_tag stay exactly as they are, because the detail scene's pages read them by those names.

One subtle point is the scene id. The code fetches arguments for economic_details_generated and then pushes that same id, so both places have to switch together or the arguments would land on a different scene. The same pairing applies in the options menu, where the id and the string go into one call. The @ResourceId annotation on the viewType parameter of createItemDivider is unaffected. R.layout values are plain ints, just as the AppResources values probably were. I still need to confirm that every name I reference actually exists in R under the expected type, especially search_calendars_tooltip and economic_calendar_impact. A missing one fails at compile time, so the compiler is the first guard.

Other files change in the same way. Every remaining AppResources reference in the project needs to be found and converted, and whether AppResources can then be deleted still needs a look. If the string or id values differ between the two classes, for example because AppResources held remapped constants, the switch could change which resource is resolved at runtime. That is worth checking before assuming it's purely cosmetic.

For tests, the useful checks are behavioural. The divider inflates the economic-calendar row. Tapping an event pushes the details scene with all six arguments present under the same keys. The bottom bar shows the impact, currency, countries and timezone controls with the right labels. The search view shows the calendars tooltip as its hint and sits under the search menu item.